The record-flow test in RecordFlowTest stands up the whole main activity just to reach the home screen. That brings in side effects the test doesn't care about, such as starting the ad SDK, which makes the test heavier and more fragile than it should be. The test should exercise only the home screen's part of the flow. It should also check more than the success screen's flag and message: it should confirm that the uploaded item reaching that screen carries the title the user entered ("My take").

Right now the test signs up, waits for the signup screen to start its next activity, then builds VidmaniMainActivity with Robolectric and drives the record-and-upload flow from there. The only thing the test needs from the main activity is the home screen. Launching the real activity also starts the ad SDK, which adds unrelated setup and work to a test about recording and uploading. At the end the test checks that SuccessActivity is started with isSuccess true and the message "Your video was uploaded". It never checks which item was uploaded.

I'll host VidmaniHomeFragment on its own. A plain AppCompatActivity built by Robolectric can hold it, added to android.R.id.content with commitNow so the fragment is attached before the flow continues. I could stub the ad SDK inside the main activity, but that touches production code or needs shadows just to keep a test quiet. Hosting the fragment directly is more honest about what is under test. The catch is that anything the fragment takes from its hosting activity won't be there. If the home fragment casts getActivity() to VidmaniMainActivity anywhere in the record path, it would fail, and that still needs a look. A short comment in the test will explain why the main activity is skipped.

The imports change to match: VidmaniMainActivity is no longer used, and AppCompatActivity, VidmaniHomeFragment and VideoItem are needed. For the stronger assertion, the success intent should carry a serializable "item" extra of type VideoItem.DataBean. Its getTitle() should equal "My take", the title the flow enters. That pins the whole path from the title input to the success screen, so a wrong or empty item can't pass just because the flag and message look right.